In SmsExchangeCanvas, the font is built from bare numeric arguments (0, 0, and the small size), and the scroll position is set with the odd expression "(0) + 1" in two places. Readers have to decode these to know which font is used and where scrolling starts. The wanted result is self-explanatory code that behaves exactly as it does now.

Today the canvas gets its font from Font.getFont(0, 0, Font.SIZE_SMALL). In MIDP, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN, so this is the plain small system font. The literals hide that. The scrollY field initializer and setState both write "(0) + 1". The value is just 1, the top-of-text position the javadoc describes, and the parenthesised zero adds nothing. I'll use the named Font constants and the plain literal 1. Both evaluate to the same values, so lineHeight and the scroll reset stay as they are.

The same cleanup applies to the matching places in gameshop. There, Font.getFont(0, 0, 0) becomes SYSTEM/PLAIN/MEDIUM, and the Command types 2 and 4 become Command.BACK and Command.OK. That keeps the two files consistent. Since nothing should change at runtime, a test only needs to confirm that the font's face, style and size are unchanged and that scrollY still equals 1 after construction and after setState.